The bounds test for a label beside its item builds its own fresh calculator for each measurement instead of using the one the item's "beside" configuration supplies. So it never checks the configured path, nor that one calculator instance handles both the plain and the model 1 measurement. The test should measure through the registry-provided calculator.

Right now the "beside" config map only registers the label key under ConfigKeyA. The test then calls new BoundsCalculator(true).getMinimumSize(item) twice, once before and once after switching the first label to model 1. Nothing ties those calculators to the item's configuration. If the registry ever hands out something different for the item, the test would not notice. It also uses two separate instances, so it says nothing about one calculator coping with a label whose model changes.

I'll put a BoundsCalculator(true) into the same config map under ConfigKeyL. After applyConfig, I'll fetch it through getRealizer(item.getConfigName(), ConfigKeyL.class) and cast it, then use that one instance for both measurements. The assertions stay as they are: a 70 by 16 minimum first, then after model 1 a width over 30, a first-label content width of 40, and model 1 kept. Alongside this, the ItemLabel comment gets reworded: model 0 measures the text, and models 1 to 4 have their size set from outside.